The product detail page has three problems. Leaving the info tab for the first time does not restore its sticky offset on return. A removed listing gets its green colour on the wrong view. A save that finishes after the user has left the page can crash it.

The radio listener keeps `oldCheckedId` across checks so it can save and restore the info page's `oldTranslationY`. The field starts at 0, but the page opens on the info tab. My guess is that the first switch away is not treated as leaving info, so the offset is never saved. Starting it at `R.id.info_radio` matches the real first state, and that is simpler than special-casing the first callback. I still need to check the listener body to confirm this.

For removed listings, the code sets the add label and then paints `mAddRemoveButton` green. The toggle code probably colours `mAddRemoveLayout`, so the first state and later states disagree. Painting the layout fixes that.

In `onPostExecute`, the task touches the pager adapter and the activity even when the fragment is already detached. Guarding with `isAdded()` fixes this the same way as the matching fix in `HomeFragment`. A test should pin the offset restore on the first round trip and a save that completes after the page is popped.